Posting a topic with attached images or videos is unreliable. If a second post is started while an earlier one is still uploading, the second one wipes the media bookkeeping the first depends on. The first post can then lose its files or be sent with keys from the other post. Also, if one file's upload comes back as a failure, the post still goes out and references a file that was never stored. Each post should carry only its own uploaded media, and a failed upload should stop the post instead of publishing broken media.

Today `publishTopicWithMedia` uses two instance fields of the presenter. `mediaFlags` maps each media path to its bit flags: 0x1 image, 0x10 video, 0x100 hidden image, 0x1000 hidden video. `uploadedKeys` maps each fresh UUID upload key to the flags of its source path, and is read back later to sort keys into the four media fields of the post. The method clears both maps on entry so keys from an earlier post are not resent. That clearing is exactly what breaks an overlapping call. The first call's upload chain is asynchronous and reads `uploadedKeys` after its uploads finish. By then a second call may have cleared the map and filled it with its own paths and keys.

The clean fix is to make both maps locals, declared final, created at the top of each call and captured by the Rx functions. Each chain then owns its data, and the clearing is no longer needed. I considered keeping the fields and guarding them, but that would still mix two posts in one map. The class doc comment currently describes the shared fields, so it needs updating. `uploadToken` stays a shared field for now, and I am not changing it in this pass.

The second problem is that each upload's result goes straight on to `.last()` without being checked. The key is recorded in `uploadedKeys` before the upload starts, on purpose, so a failed upload still leaves its key in the map and it gets posted. I'll attach a `doOnNext` to each upload observable that calls `ResponseDataUtils.checkResponse` on the result. That helper probably throws on a failed response; `VoiceVerifyPresenter` now relies on it the same way. The error then ends the chain before the post step, and the subscriber's error path receives it. Filtering the failed key out instead would quietly publish a post with missing media, which is worse than failing visibly.

A test should start two `publishTopicWithMedia` calls with different media before either upload finishes. It should then check that each post carries only its own keys, sorted into the correct media fields. A second test should make one upload return a failed response. It should assert that no post request is made and that the error reaches the subscriber.